On the short-term self-drive rental screen, the rental-day count drops a partial day when the gap past whole days is less than an hour. For example, two days and thirty minutes shows 2 days instead of 3. The shown day count should round any leftover time up, the same way it does when the return time is picked.

Right now the day count comes from diff split into day = diff / nd and hour = diff % nd / nh. After the day <= 0 case, which sets "1", the code adds a day only when hour > 0. Because hour is an integer division, any remainder under one hour gives hour == 0, and the count falls back to plain day. The comment even says outright that sub-hour remainders count for nothing. That disagrees with how the return-time picker rounds, so the same booking can show two different day counts.

I'll test the full remainder, diff % nd > 0, in place of hour. Adding minutes to the check would still miss leftover seconds, so that is not enough. The comment needs rewording to match. A test should pin down three cases: exactly 48 hours gives 2, 48 hours plus one minute gives 3, and 50 hours gives 3. Negative or zero gaps still hit the day <= 0 branch.